The hand-written navigation direction classes for device activation, and several sibling screens, no longer build against the NavDirections interface the project now uses. That interface probably exposes action id and arguments as properties rather than getter functions. Navigation must compile and still pass the same ids and bundles.

Each private data class in DeviceActivationFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, likely after a Navigation upgrade. If so, those function overrides match nothing and the build fails. The fix is to override the properties instead. actionId can be a plain val, since the R.id constant never changes. arguments needs a custom getter rather than a stored value, so that every read builds a fresh Bundle as getArguments() did. A Bundle created once at construction could be mutated by whoever reads it. Because these overrides sit in the class body, they probably stay outside the data class equals and hashCode.

The same conversion is needed in every other hand-written Directions class that implements NavDirections. A test should check that each direction still reports the right action id. It should also check that the bundle keys are unchanged, including a null value still being stored under its key.